The payment fragments carry leftover noise. Every PraseUtils.parseJson call is cast to the class it has just been told to return, and the SMS-code visibility flag is written as a ternary that yields true or false from a value that is already a boolean. This clutter is repeated across the credit-card and cash-card flows and in the train passenger editors. It hides what the code actually does, so the goal is to clean it up without changing any behaviour.

In PayCreditCardFragment, PraseUtils.parseJson(json, PayResponse.class) and the two BaseResponse parses are each wrapped in an explicit cast. Dropping those casts compiles only if parseJson is generic over the Class argument and returns that type. I still need to confirm that signature before touching the call sites. If it turns out to return Object, the casts have to stay. The visibility call passes "1".equals(response.getIsm())?true:false. That ternary is just the equals result, so passing the boolean directly gives the same value, including when getIsm() is null, because equals on a literal is null-safe.

This is a pure readability pass with no behaviour change. The SMS-first flow, the callOnClick() that requests the first code, and the rule that the dialog stays open after a rejected code all remain untouched. The same patterns appear in PayCashCardFragment, including its duplicated setVisible call, and in the train editors, which have (String) casts and doubled parentheses around equals checks. Those get the same treatment so the codebase stays consistent. Tests don't need new assertions. A successful build plus the existing payment flow, with the verification button shown only when ism is "1", is enough to confirm nothing shifted.